The screens built on the shared contacts fragment base class keep the phone number the user types in an inherited field called `titleView`. The name suggests a heading label, not an input. Anyone reading the top-up screen or its sibling screens has to work out from the checks and dial strings that this field is actually the number entry box.

The inherited field should have a name that says it holds the number. Every screen that uses it should read clearly. What the user sees and what gets dialed or submitted must stay exactly as it is.

In `TopUpFragment`, the view with id `c5` is looked up into the inherited `titleView`. It is then used purely as the number field. The click handler checks that its raw text length is from 9 to 18 characters inclusive. It passes that text through `AppActions.formatPhoneNumber` into the dial string. It hands the text to `sendRequest` as the second argument, after the amount. After `dialNumber` returns without throwing, the field is cleared along with `amountView`. `ContactFragment` and `ThirdTabFragment` bind the same id into the same field and also treat it as a number. Nothing treats it as a title, and even the class comment has to explain that `titleView` is "the number field".

I'm renaming the field itself in the parent class rather than adding a better-named local alias in each subclass. An alias would leave the misleading name in the base class for the next reader. Renaming at the source also means the compiler flags every subclass that still uses the old name, so none can be missed. Alongside this, I'm giving clearer names to a few members of `AbstractPageLoader` that only describe storage: `storedValue` becomes `language` and `enteredValue` becomes `otherNumber`. The fetch task gets a name saying it loads options. `VPackagesFragment` has to follow those renames.

This should be a pure rename, so behaviour must not move. In `TopUpFragment` the length bounds, the order of arguments to `sendRequest`, the composition of the dial string, and the clearing after success all stay as they are. Only the identifier changes, plus the class comment that mentions it. `ContactFragment.clearInputs` and `ThirdTabFragment`'s click handler get the same treatment. Other subclasses of `ContactsFragment`, and any code touching the field from outside, still need a look. Reflection or layout-driven access by name would not be caught by the compiler.

A test should pin down that top-up behaves the same. A number of 8 or 19 characters gets the length error, while 9 and 18 pass. An amount below 1 gets its own message. A valid request passes amount then number to `sendRequest`. Both fields are cleared only after a successful dial.